The outlined text field (ScreenContent) needs to draw its error message below the field in the app's error text style. Today the ObserverAction text-style enum only knows ParagraphP2Regular, so the error line cannot be rendered through it. The field needs an error style, reachable the way ScreenContent calls it, so that invalid input shows a visible message.

ObserverAction is an enum with a single constant, ParagraphP2Regular. Its render method forwards every argument (modifier, text, weight, alignment, colour, size, font type, maxLines, isHtml, plus the composer, changed and mask) to the s_2 constant that has the same name, using s_2.valueOf(name()). ScreenContent now draws its error message through this enum, but there is no error constant to pick. It also calls the drawing method by a different name than render. Since the lookup goes by name, I can add an Error constant and it will resolve to s_2's Error style. That lookup only works if s_2 really declares a constant named Error, so I still need to check that. Otherwise valueOf throws at runtime.

I will add the call name that ScreenContent uses as a thin method that delegates straight to render. I prefer that to duplicating the valueOf call, because it keeps one forwarding path. A test should check that Error.show draws the same output as s_2.Error.a with identical arguments, and that ParagraphP2Regular still renders as it did before.